Scoped singleton providers across the injectors are wrapped by an unclear helper, zq.a_2.a, instead of the standard double-checked provider. This makes the memoization behaviour hard to read and verify. Switch every such wrapping, including MainActivityInjector's event and menu providers, to the standard equivalent with identical semantics.

In MainActivityInjector's constructor, eventProvider wraps a SessionServiceProvider built from component.sessionProvider. menuProvider wraps a ServiceProvider that takes eventProvider, an inner ModuleServiceProvider, and component.settingsProvider. Each of these, the inner ModuleServiceProvider included, goes through zq.a_2.a. That name says nothing about its contract, and I'm assuming it is meant to memoize, the way DoubleCheck does. dagger.internal.DoubleCheck.provider states that contract directly: a lazily created instance, computed once, safe across threads. It is also what the sibling injectors (admin, agenda, event-content, main screen) are moving to, so replacing the helper rather than renaming it keeps all the injectors consistent.

The ordering comment still holds: eventProvider must be assigned before menuProvider reads it. The constructor arguments, including the trailing ids 2, 3 and 0, stay untouched. I should check that no call sites of zq.a_2.a remain elsewhere. A test should confirm that repeated get() calls on menuProvider and eventProvider return the same instance.